The album preview screen works, but its code is hard to read. Visibility calls pass raw integers such as 8, 0 and 4. The one-item popup menu uses the bare id 1 both where the item is created and where the click is handled. A doc comment even has to explain what the numbers mean. Please make these spots say what they mean, so a reader does not have to decode them. Behaviour must stay exactly the same: the same views shown and hidden at the same moments, and the shuffle item still starts shuffled playback.

Right now this activity sets view visibility with literal integers. onCreate hides R.id.no_songs with 8 and shows the AlbumSlideList with 0. The album-loading branch hides the slide list with 8 when mAlbums is null or has fewer than one entry. invalidateList shows no_songs or the list view with 0. onItemSelected hides both the list and no_songs with 8 before it clears the adapter and loads tracks. showProgress picks between 0 and 4 for android.R.id.empty. The onCreate doc comment spends its first sentence mapping 8, 0 and 4 to GONE, VISIBLE and INVISIBLE. The showProgress comment says "INVISIBLE (4)". That is a sign the code does not speak for itself.

The menu has the same problem. onBeforeMenuCreation builds a PopupMenuItem with id 1 for R.string.shuffle_all_songs. The listener's onMenuItemSelected switches on (int) id and treats case 1 as "start playing the artist's music shuffled". Those two 1s are linked only by coincidence of value. If someone renumbers one side, the shuffle item quietly stops working.

The fix is a straight substitution. View.GONE, View.VISIBLE and View.INVISIBLE are the Android constants with exactly those values, so every call keeps its behaviour. showProgress still hides the empty view with INVISIBLE rather than GONE, so the empty view keeps its space in the layout, as its comment says. I also considered a small helper such as setShown(view, boolean), but that would blur the one place where INVISIBLE is chosen on purpose. The named constants are clearer and need no new abstraction. View is already used in this file, in the onItemSelected signature and elsewhere, so the constants need no new import.

For the menu, I want one named id, MENU_ITEM_SHUFFLE_ALL_SONGS, used both when the item is created and in the switch case. A switch case needs a compile-time constant, so it has to be a static final int. I still need to check whether the class already declares it. If it does not, I will add it with the value 1, so the id the menu host sees does not change. Keeping the value 1 matters in case anything in the tabbed parent relies on item ids. That probably does not happen, but staying at 1 costs nothing.

Once the numbers are gone, the doc comments should lose their translation tables. The onCreate comment keeps only the explanation of where the state bundle comes from: extras first, then the last state saved for the same key. The showProgress comment keeps its point about INVISIBLE versus GONE, without the "(4)". Everything else in these methods stays as it is: the slide list speed of 1500, the "lib_album_preview" extras key, the startPlayingMusic arguments, and the early return when the album list is empty.

There is little new behaviour to test, so any test should check that nothing changed. With an empty or null album list, the slide list should be GONE. With no tracks, no_songs should become VISIBLE. Selecting an album should hide both the list and no_songs before tracks load. Toggling progress should switch the empty view between VISIBLE and INVISIBLE, never GONE. Choosing the shuffle menu item should still reach the startPlayingMusic branch, which confirms that the id used when the item is created matches the id handled by the switch.